The "Advertisement" placeholder label (dTextAdvertisment) on MyCreationActivity should disappear once the banner ad loads or fails. Today its listener is written against an unclear w5 ad package with a method named E, not the Google Mobile Ads SDK callbacks. It should work with the real SDK.

MyCreationAdListener extends w5.AdListener and imports w5.LoadAdError. It overrides a method called E() that hides dTextAdvertisment. The comment says onAdFailedToLoad also hides it, so the label goes away on either outcome. The w5 package and the single-letter name are unclear. The @Override on E() only holds against that w5 class, so this listener is not hooked to the SDK's load callback. I could keep a local w5 wrapper mapping E onto onAdLoaded, but that adds an extra layer for no gain. Instead I import AdListener and LoadAdError from com.google.android.gms.ads and rename E() to onAdLoaded(). The body stays the same, and the comment should name onAdLoaded.

I should check that the existing onAdFailedToLoad override matches the SDK's LoadAdError signature. If it doesn't, @Override breaks the build.

The same fix applies elsewhere. MainAdListener gets the same treatment. StartNavigationListener's K, E and m become onAdOpened, onAdLoaded and onAdClosed, and interstitialAd.b becomes loadAd. The ShareVideoActivity listener's import changes too. Any other users of w5 still need a look.

A test should pin down that the label is GONE after a successful load and also after a failed one.